The video timeline list is modified from the background fetch thread, while the UI may be reading it at the same time. This can crash with adapter/list inconsistency errors, or show stale rows. The shared list should only change on the main thread, and the view should refresh once new videos arrive.

Right now `VideoFetchTask` works in the background. When the fetch succeeds, it clears `videos` for the first page (pageToken "0") and appends `newvideo` right there on the worker thread. The adapter probably wraps that same `videos` list, so the RecyclerView or ListView can see its data change underneath it without any notification. That is a classic source of inconsistency crashes. I could wrap the mutation in runOnUiThread or a lock. But the task already has `onPostExecute`, which runs on the main thread. So the simplest fix is for the background step to only store its result in a field, `fetched`, and for `onPostExecute` to do the clear and addAll there.

Inside `onPostExecute`, the failure branch starts another activity and finishes, so I only apply the update in the else branch. I also guard on `fetched` being non-null, because a failed fetch never sets it. After the update I call `adapter.notifyDataSetChanged()`, null-checked in case the adapter isn't built yet. A test should pin down two things. First, page "0" replaces existing items. Second, later pages append, and the list changes only after the background work completes.